The decoder for TextPieceGift messages does not produce TextPieceGift objects. It is declared for, builds and returns ChannelInfoInRoom instead, and its nested pattern decoder likewise returns BattleScorePair rather than PatternRef. As a result, anything that asks for a TextPieceGift adapter gets the wrong model, and gift text pieces cannot be decoded into the type the rest of the app expects. It should decode straight into TextPieceGift, with the nested pattern decoded as a PatternRef.

Right now _TextPieceGift_ProtoDecoder implements ProtoAdapter<ChannelInfoInRoom>. decodeStatic constructs a new ChannelInfoInRoom, reads giftId from tag 1 and the nested pattern from tag 2 through _PatternRef_ProtoDecoder, and returns it. Both the static path and the instance decode also cast any PatchProxy result to ChannelInfoInRoom. The class name and the wire layout say TextPieceGift, but the type says otherwise, so the two disagree. I could work around this at call sites with conversions or casts. That would leave the adapter registered under the wrong generic type and keep the mismatch alive, so I'd rather correct the type where it's declared. I'm changing the generic parameter, the return types of decodeStatic and decode, the constructed object and both PatchProxy casts to TextPieceGift, and fixing the class comment to match.

The casts matter on their own. A patch returning a TextPieceGift would fail the old ChannelInfoInRoom cast at runtime. The local variable is still named channelInfoInRoom, which is odd but harmless, so I'm leaving it alone. Tag 2 depends on _PatternRef_ProtoDecoder, which I'm retyping to return PatternRef in the same change. The field on TextPieceGift that receives it probably needs to be a PatternRef, and I still need to check that. Any callers that currently treat this decoder's output as ChannelInfoInRoom also need a look. A test should decode a message with giftId on tag 1 and a nested message on tag 2 carrying first and second strings. It should check that the result is a TextPieceGift whose giftId and nested pattern values match the input.